The test helper that makes backup records builds its own encryption key and user-folder suffix by hand, with the crypto utilities, instead of going the way a user does. It can drift from what the password screens actually store and what the selection screen actually hands to a backup. Some tests also write records into the plain backup folder, while every record is encrypted with a password. I want records made exactly as the app makes them: the backup password "secret" set through the password screens, encryption turned on, and the key built by the selection screen, so the tests exercise the real paths.

Today `Records.key(password)` makes its own salt, data key and IV with `SecurityUtil`, wraps the data key with `AesHandler` under a `Pbkdf2Util` hash of the password, and fills the "key_word", "key_perbackupkey" and "key_perbackupkey_salt" entries. `backUp` always puts `key("secret")` under "key_encrypt". Separately, `userFolder` calls `FileHelper.setUserSuffix` with a fresh random salt that has nothing to do with the salt inside that key. So the folder and the key come from two unrelated salts, and neither comes from anything the password screens store. The helper is a second copy of app logic that tests trust without checking.

The cleaner way is to let the app do both parts. In `userFolder` I build `BackupEncryptActivity` with Robolectric and call its `saveEncryptConfig("secret", null)`, which stores the password's hash and salt as the screen does. Then I build `BackupEncryptHintActivity` and call `saveEncryptEnabled()` to turn encryption on. The stored salt then names the user's folder, and `getAltBackupFilesDir` picks it up. In `backUp` I ask `BaseDataGridSelectOperation().buildEncryptBundle()` for the "key_encrypt" bundle, because that is what the selection screen hands to the backup. After that the crypto imports and `FileHelper` are no longer needed.

I considered keeping `key()` and just passing the stored salt into it. But that keeps a hand-built key that the app may not produce. It is better to let `buildEncryptBundle` read whatever the screens stored. "secret" is shorter than the screen lets a user type, so I call `saveEncryptConfig` directly rather than typing into the field, and I note that in the comment. The null second argument needs a check against what `saveEncryptConfig` expects. Ordering now matters: `userFolder` has to run before `backUp`, or `buildEncryptBundle` probably finds no password. I am documenting `backUp` as encrypting with the password set on the screens, "if any", and what the bundle holds when none is set still needs a look.

The callers have to follow. `FileListActivityTest` and `RestoreEntranceActivityTest` pass `StorageVolumeUtil.getAltBackupFilesDir(app, 2 or 3, false)` straight to `backUpPhoto`. I switch them to `Records.userFolder(app, ...)` so a password is stored before the backup runs, and drop their `StorageVolumeUtil` imports. I am also trimming `UikitWidgetsTest` and `UiUtilTest` down to what they are really about. For `UiUtilTest`, that is the main screen's content lying on the column grid.

The tests should pin down that a record made this way sits in the folder named by the stored salt. The browsing screen should list it and delete it, and the restore entrance should find it once the SD card with the record is mounted. Both should work against a key the app built itself from "secret".